The Javadoc and inline comments in the message classes still point to methods by names like a(), c(), super.a, b_2.c and "d() and e()". The code itself calls writeTo, computeSerializedSize, storeUnknownField, writeMessage and the CodedOutputByteBufferNano compute*Size helpers. Anyone reading the notes that tie the write path to the size path is sent looking for methods they cannot find. The comments should name the methods the code actually uses, and the cloning notes should describe only the copy path that exists, so the comments explain the code again instead of confusing readers.

Right now the message classes in this interface are implemented against the nano protobuf API. Serialization is writeTo(CodedOutputByteBufferNano), sizing is computeSerializedSize(), unrecognised tags go to super.storeUnknownField(input, tag), nested messages are written with output.writeMessage, and they are sized with CodedOutputByteBufferNano.computeMessageSize. The comments around these methods still use a different set of names: "c() below mirrors these exact checks", "must count exactly the fields that a(output) writes", "Tags not handled below go to super.a", "b_2.c sizes a nested message". None of those names match the calls beside them, so the most useful comments in the file no longer connect to anything. These are the ones that warn that writeTo and computeSerializedSize must stay in step.

The fix is to rewrite the comments in terms of the real method names, and nothing else. I leave the method bodies, tags, field numbers and null checks alone. The comments are correct about behaviour, such as null slots being skipped in both write and size, tag arithmetic like 18 = 2 * 8 + 2, and super.writeTo running after the declared fields. Only their references are stale. I considered renaming the methods back to match the comments, but writeTo and computeSerializedSize are overrides of the nano base class and storeUnknownField is inherited from it, so the comments are what has to move. A related file is probably being moved from short names to the same nano names, so the vocabulary ends up consistent.

The one place that needs care is "super.a", because it means two different things depending on where it appears. In mergeFrom it refers to the unknown-field handler, so it becomes super.storeUnknownField. In writeTo, for example "whatever super.a writes" or "then calls super.a", it refers to the base serializer, so it becomes super.writeTo. A blind search-and-replace would get one of these wrong, so I resolve each occurrence from the call it sits next to. The same goes for "a()" versus "a(output)": both mean writeTo, and I keep the "(output)" form where the comment had it. In the sizing comments, b_2.c maps to computeMessageSize. b_2.b covers both ints and strings, so it becomes computeInt32Size and computeStringSize. The "output.a(n, message)" and "output.a(4, element)" forms become output.writeMessage.

The cloning comments need more than a rename. Several say "clone(), d() and e() all route here" or "all return copy()". The only route I can tie to copy() in these classes is the clone() override that returns copy(). I narrow those sentences to say that clone() goes through copy() and yields an independent deep copy, rather than pointing to methods under new names I cannot confirm. The claim that a new field needs handling only in copy() still holds for clone().

A few comments get longer than the surrounding wrap width once the real names go in. I accept that over rewording sentences whose meaning is fine. Some of them are the ones whose guidance on matching field numbers and null checks matters most to whoever next edits these classes.

Since only comments change, the test is that the code compiles and the existing serialization tests behave as before. If I wanted to pin the comments' claims down, a round-trip test would help. It would check that getSerializedSize equals the number of bytes writeTo produces for messages with null fields and null array slots, such as Page entries or the points array. After editing, I will search the file for leftover short forms like "a()", "c()", "super.a" and "b_2." to catch any I missed.